The generated protobuf response classes, such as DeleteEvaluationResponse, LogoutResponse, ScoreGameResponse and FeedbackResponse, refer to the Wire runtime through unclear names. The reader and writer types are h_2 and i_2, the helper class is b_2, the builder base is Message.a_2, and the methods are single letters like d(), g(), m(), e() and a(). This makes the adapters hard to read and review, and ties them to names that are not Wire's public API. The classes should use Wire's documented reader, writer, builder and internal-helper API, with encoding, decoding and equality behaving exactly as they do now.

Today DeleteEvaluationResponse's adapter encodes base_response under tag 1 when it is non-null, then calls writer.a() with the unknown fields. Decoding takes a token from reader.d() and loops on reader.g() until it returns -1. Any tag that is not handled goes through reader.m(field), and at the end reader.e(token) supplies the unknown fields to the builder. Equality compares unknownFields() and then base_response through b_2.i(). Judging by how each call is used, these line up with Wire's beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and Internal.equals. The builder extends Message.a_2, which corresponds to Message.Builder. I still want to confirm each of these against the runtime we build with.

I could keep the odd names behind a thin local wrapper. That would only hide the problem and add another layer between the adapter and the library. Calling ProtoReader, ProtoWriter, Internal and Message.Builder directly keeps the class in the shape Wire normally uses. It is a rename only: the control flow, the tag switch, the null check before encodeWithTag and the comments stay as they are. The same substitution is needed in LogoutResponse, ScoreGameResponse, FeedbackResponse and probably other generated messages. Some of them write the helper fully qualified instead of importing it, and each needs the matching fix. Any remaining reference to h_2, i_2, b_2 or a_2 would stop that file compiling once the imports change, so I will search for them.

Tests should pin down behaviour, not names. Encoding and then decoding a message with base_response set should give an equal message. A message with base_response null should encode to only its unknown fields. Bytes carrying an unrecognised tag should survive decoding and be written back by encode. Two messages that differ only in unknown bytes must still compare unequal. Where tag 1 repeats, the last value read should win.